ProgramAttendeesFragment no longer matches the PeopleListAdapter.Callbacks interface. The callback for tapping a people-type header and the callback for tapping a person have both been renamed. The header callback now takes PeopleType instead of PeopleListAction. The fragment needs to implement and forward the current callbacks so attendee lists build again and taps keep working.

Right now the fragment overrides onAction(PeopleListAction) and onPersonClicked(Person). Each one hands the call to PeopleListAdapter.Callbacks.DefaultImpls. The adapter itself now calls callbacks.onPeopleTypeClick(peopleType), and the horizontal rows are typed by PeopleType, with RECOMMENDED and ONLINE. That means the fragment's overrides no longer line up with the interface, and its import of PeopleListAction points at a type that is probably gone.

The fix is to rename the two overrides to onPeopleTypeClick(PeopleType) and onPersonClick(Person), swap the import to PeopleType, and keep delegating to the matching DefaultImpls methods. I'm keeping the delegation rather than writing behaviour inline because ProgramSpeakersFragment goes through the same rename in the same way, so both screens should share the default handling. I still need to check whether any other Callbacks implementers use the old names. A test should confirm that tapping a recommended or online header, and tapping a single person, reach the default handlers with the correct PeopleType or Person.